The camera settings reader for the KYC capture screens doesn't build against the real AndroidX Preference and ML Kit face libraries. It pulls shared preferences, string keys and the face detector options builder from packages with unclear names, and calls builder methods named by single letters. As a result, the camera controller and video screen can't be given a genuine ML Kit face detector configuration, and Robolectric tests can't seed settings through the normal default preferences. The same settings should be stored and read the same way, but through the standard library types and the app's R string resources.

Right now every read and write of a camera setting goes through `b_2.a(context)` to get a `SharedPreferences`. The keys come from a `Strings` class under `resources`, and the face options come from a `FaceDetectorOptions` imported from `le`. Its builder is driven with `d(2)`, `c(minFaceSizeLandmark)` and `g(1)` before `setMinFaceSize`. Those names are opaque. Nothing about them ties them to the ML Kit types the rest of the camera code is moving to. The camera controller now expects `com.google.mlkit.vision.face.FaceDetectorOptions` back from the companion and hands it to `FaceDetectorProcessor`, so this file has to produce that type.

For storage, I'll use `PreferenceManager.getDefaultSharedPreferences(context)` from androidx.preference everywhere `b_2.a` appears. That covers `readIntPreference`, the target analysis size lookup, the face options, `isLiveViewportEnabled` and `saveBooleanPreference`. The camera capture test already imports that `PreferenceManager` and `resources.R`. Putting the production code on the same default store means values a test writes are the ones the controller reads. Keys become `R.string.pref_key_...` with the same key names as before, so the stored entry names don't change.

The builder calls need a careful mapping. Otherwise the detector quietly switches modes. I read `d(2)` as `setContourMode(2)`, `c(...)` as `setClassificationMode(...)` and `g(1)` as `setPerformanceMode(1)`. That fits the argument shapes: a fixed 2, the caller's mode, then a fixed 1. It also fits the leftover null-check text, which ends in `tMinFaceSize(minFaceSize)`. I'll keep the literal values as they are so the configured detector behaves the same. One alternative is to wrap the ML Kit builder behind a small local config type so callers don't depend on ML Kit. But the controller and video fragment already import ML Kit face types directly, so another layer would only add indirection.

Several things stay as they are. The min face size still defaults to "0.1" and still goes through `Float.parseFloat`, which throws `NumberFormatException` on non-numeric text. Tracking still defaults to false. The analysis size still goes through `Size.parseSize` inside a try. A null or malformed stored string lands in the catch. `saveBooleanPreference` still does nothing for a null `Boolean`. The three `readIntPreference` calls for landmark, contour and performance mode still run, and their results are still not used by the builder. I'm not changing that here, but it deserves its own look.

Other code has to line up with this. `CameraController` calls `CameraPreferences.companion` with `createFaceDetectorOptions` and `getTargetAnalysisSize`. It also catches `MlKitException` instead of the old detection exception. I need to check that the companion's field and method names match those calls, since the hunks here don't settle them. The video fragment and the face analytics package move as well, so any other caller of this class needs checking too.

A test should seed the default shared preferences and confirm that `isLiveViewportEnabled` returns false when nothing is stored. It should also confirm that a value written by `saveBooleanPreference` with the live viewport key reads back. For the face options, a test can store a min face size and the tracking flag, then assert what the built `FaceDetectorOptions` reports. That pins contour mode 2, performance mode 1, the passed classification mode and the parsed min face size. It should also check that an unset or unparsable analysis size doesn't throw out of the lookup.